The image loader in LanguageApp is built through a set of in-house wrapper types that copy the image library's internals. The builder gets five raw component lists, and the request defaults are rebuilt one field at a time. Any new field in those defaults has to be threaded through by hand, so the setup is brittle and hard to read. Cache clearing also reaches into private holder fields. The loader should be configured and cleared through the library's own public ImageLoader API, with the same behaviour as today: the OkHttp client, no event listener, the asset cache observer, the same defaults, a lazily created memory cache, and null-tolerant clearing.

Right now onCreate builds the loader with an ImageLoaderBuilder. It assigns an ImageFetcher wrapping the OkHttp client, a DownloadState.DEFAULT, and a CurriculumIndex built from five immutable list copies, where only the first list holds the asset cache's observer. It then copies fourteen fields out of builder.defaults into a new ImageRequestDefaults, replacing only one slot with a MemoryCache(100). Last, it wraps an ImageLoaderFactory in an ImageLoaderFactoryHolder. clearCaches casts loader.memoryHolder.getValue() to ImageMemoryHolder and clears its primary and secondary stores. It then casts lockedCache.getValue() to LockedCache and clears that inside a try that swallows any Throwable.

All of this re-creates the image library's builder by hand. The comment on the defaults copy already admits the problem: every new field must be passed through here too. The library's public builder does the same work.

So I type sharedImageLoader as coil's ImageLoader and use ImageLoader.Builder:
- callFactory(client) replaces the fetcher wrapper.
- EventListener.Factory.NONE replaces the download state.
- A ComponentRegistry.Builder with the observer added replaces the five lists.

For the defaults, the value 100 sits in the slot the builder exposes as crossfade, so I call crossfade(100) rather than copying the whole defaults object. The old comment calling it a memory cache of 100 entries was probably misleading, and I rewrite it. The ImageLoaderFactory of kind 1 goes to memoryCache() cast to Function0. Its kind 1 body returns MemoryCache.Builder(context).build(), and the loader calls it lazily, once. I'd rather hand the factory straight to memoryCache() than keep a holder around it, since the holder only adapted it to the hand-rolled builder.

In clearCaches, getMemoryCache() and getDiskCache() return the public cache types, and each has a single clear(). The split into primary and secondary stores disappears. Both accessors can return null, so both null checks stay. The disk cache clear stays inside the existing try, so a failure there is still ignored as the last step. The checks that throw through throwUninitialized when sharedImageLoader is unset stay as they are. The ordering in onCreate also stays: the loader is assigned before clearCaches can run.

Other code outside this class still refers to the loader as ImageLoaderHolder. One Kotlin file gets an import alias of coil.ImageLoader as ImageLoaderHolder, so those references keep compiling. I still need to check every other consumer of sharedImageLoader, such as the repositories that receive loader and imageTokenLoader here. ImageLoaderFactory becomes a plain () -> Any? function type, which is why the Function0 cast is needed. Its other kinds, 0 and 2, are created elsewhere but have no body, so I need to confirm they are never invoked. Imports of the retired wrapper types come out. Leftover imports such as DownloadState probably need a look too.

A test should start the app and check a few things:
- The loader's call factory is the shared OkHttp client.
- Its components include the asset cache observer.
- Its default crossfade is 100 ms.
- getMemoryCache() returns a cache built by the factory only on first access.
- After an image has been cached, clearCaches empties both the memory cache and the disk cache.
- A null disk cache or memory cache does not make it throw.
- Calling clearCaches before sharedImageLoader is assigned still throws the uninitialized error naming that field.